EventBus calls across the app use unclear single-letter methods such as EventBus.a().e(...), a(this) and d(this). Some files already mix in getDefault(). Posting and registering should use the library's public named API consistently, so the code reads clearly and keeps compiling against the EventBus library.

In PhotoPicker, both the camera result path and onPhotoPicked send a PersonImageUpload through EventBus.a().e(...). Elsewhere registration goes through a(this) and d(this), and a few classes already call getDefault() but then still use a() or d(). These short names don't say what they do. From how they are used, a() probably returns the default bus, e() posts, a(this) registers and d(this) unregisters. I'll swap them for getDefault(), post, register and unregister, keeping the arguments and call sites the same. I won't add a wrapper or a local helper, because a plain, direct rename keeps each call matching the library's own documentation.

The subscriber handlers, such as onEvent and onEventMainThread, keep their names and are left as they are. I still need to check the remaining files for any leftover single-letter EventBus calls, including the fully qualified de.greenrobot.event.EventBus form. A useful test: picking or capturing a photo delivers a PersonImageUpload with the expected path list to a registered subscriber.